When two fingers are down and one lifts, the multi-touch observer is not told that multi-touch has ended until the last finger lifts. The end should be reported as soon as fewer than two pointers remain down, so gesture handling stops at the right moment.

In onInterceptMultiTouchEvent, isMultiTouch is computed from event.pointerCount being at least 2, excluding ACTION_UP and ACTION_CANCEL. On ACTION_POINTER_UP, though, pointerCount still includes the pointer that is leaving. So when going from two fingers to one, the count is still 2 and isMultiTouch stays true. The observer never hears the end at that point. It only hears it at the final ACTION_UP, which is too late.

I'll subtract one from pointerCount when actionMasked is ACTION_POINTER_UP, and use the raw count otherwise. This keeps the existing UP/CANCEL exclusion and the branch that handles start/end notifications. Going from three fingers to two still yields true, so nothing changes there. A test should feed a POINTER_DOWN with two pointers and then a POINTER_UP with two pointers. It should assert that the observer gets a start and then an end. It should also check that the step from three pointers to two does not report an end.